The Compose restart lambdas in the document and list UI still use unclear placeholder types such as `Zb.b_2` and `mc.a_2` for their callbacks and modifiers. Nobody can tell what shape of function they expect. They should use the standard Kotlin function types instead, so the code reads clearly and lines up with the other classes being moved to the same types.

`ComposableDelegate` already implements `Function2` and already returns `Unit.INSTANCE`. Its second constructor, though, still takes the callback as `Zb.b_2`. In `invoke`, the `ConsentDialog` branch casts both `callback` and `modifier` to `mc.a_2` before passing them on as the confirm and dismiss actions. These names are unclear. They also no longer match the neighbouring classes, `SigningOrApprovalUpdater`, `ListContent` and `ActionLambda`, which are moving to `kotlin.Function`, `Function0`, `Function1` and `Function2`.

I'll widen the constructor parameter to `kotlin.Function` rather than a specific arity. The same lambda class serves three composables and the field's type changes by case, so one narrow type would not fit them all. At the `ConsentDialog` call site I'll cast to `Function0`, since confirm and dismiss take no arguments. That means adding imports for `kotlin.Function` and `Function0`. `ConsentDialog` probably needs its parameters retyped to match, and I still need to check that. Whoever builds this delegate also has to pass standard function types. A test should check that case 2 forwards both zero-argument actions to `ConsentDialog` and returns `Unit.INSTANCE`.